The custom dictionary that DictionaryCollection holds has a type named cy and a factory named hI. Neither name says what it is, so the code is hard to read and maintain. Give the type and its factory meaningful names, with no change in behaviour.

Today DictionaryCollection keeps its custom dictionary in a field of type cy. It exposes it through getCustomDictionary and a private setCustomDictionary. During setup it fills the field with cy.hI(), which creates an empty custom dictionary. The class's own doc comment says it takes nothing from the index folder and has no file of its own. The meaning is there, but the names hide it.

The fix is a rename only. The class becomes CustomDictionary and the factory becomes create, while the private constructor and the empty-instance semantics stay. I keep a static factory rather than calling a public constructor, because the constructor stays private. The field, getter and setter types in this file change to match, and so does the call in the setup code. Other references to cy or hI elsewhere in the package still need a look. Tests only need to confirm that the collection still ends up with a non-null, empty custom dictionary.